Some DisabledEvent methods hold a result in a temporary variable only to return it on the next line, and compareTimeAndValue names its parameter "que", which says nothing. This makes small, simple methods harder to read than they need to be. The methods should read directly, with clearer naming, and behave exactly as they do now.

In DisabledEvent, compareTo, equals and hashCode each store a value in a local `result` and then return it. compareTo returns compareServices of the cast argument. equals returns whether that comparison is 0. hashCode returns services.size(). I want each of these to return its expression directly. In compareTimeAndValue, `result` gets reassigned in the value branches, so that local stays. Only the parameter "que" changes, to "that", which reads naturally next to `time` and `value`. Nothing about the logic should move. The casts in compareTo and equals stay as they are, and the ordering rules and the equality check stay exactly the same. This is a readability cleanup only, so I am not fixing the other things I notice along the way.

The same kind of renaming belongs in nearby code that works with these events: the filter's matches parameter, the addEvents arguments, and some comments that name settings. Existing tests of ordering, equality and merging should pass unchanged. A useful check is that two events with equal services compare as 0 and are equal, and that compareTimeAndValue still orders by time first, then by value.